The listener interface that video session hosts implement has meaningless names. The type is called StateSet and its single callback is InstrumentAction. Readers of VideoSession and of FCVideoPlayer cannot tell what a listener is for or when it fires. Rename both so they say what they mean: a listener on a video session, told when the session changes play state. Behaviour must stay the same.

VideoSession keeps a CopyOnWriteArraySet of StateSet listeners. setListener, addListener, removeListener and updateListener all take that type. moveTo logs the transition, stores the new state and then calls InstrumentAction on every listener before updating the player. The doc comment on the interface already says what it is: a host's listener on a video session, told when the session changes its play state for that host. Only the names are wrong. I rename the fun interface to VideoSessionListener and its method to onStateChanged, which matches that comment. I keep it as a fun interface with one no-argument method instead of passing the new state as a parameter. Listeners can read the public state property, and changing the callback's signature would turn a rename into a behaviour change.

Every reference has to move with it. That means the set's element type, the four listener methods and the forEach call in moveTo. In FCVideoPlayer, the import and the anonymous sessionListener object need the new names too. Anything else implementing or importing StateSet still needs a search before I finish. No test should need new assertions. The existing behaviour to hold is that moveTo returns early on an unchanged state and otherwise notifies each registered listener once.